The codebase casts values to the type they already have in many places. Most are `(String)` casts on `request.getParameter(...)` results, like the lib name, file name and "key" lookups in RenderReportAction. There are also redundant `(Object)` and `(String[])` casts elsewhere. The compiler and IDE warn about every one of them, which buries the warnings that matter and makes the code noisier to read. We want these unnecessary casts gone across the affected classes, with no change in behaviour.

In RenderReportAction.execute(), `libName` and `file` are read with `(String)request.getParameter(...)`, and each of the XML, XLS and XLSX branches reads `key` the same way. `getParameter` on a servlet request already returns String, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I'm removing the cast and leaving each call and assignment as it is. Null handling stays the same: `key != null` is still checked before `"saveXLS".equals(key)`, and `file.endsWith(...)` behaves as before. I'm not adding null guards or reshaping the duplicated branches here. That would be a behavioural change and belongs in a separate piece of work.

The same cleanup applies to the sibling controllers and actions: UserOptionsDisplayController, SelectPortfolioFilterController, SubmitRegReportController (which also has a doubled `(String [])` cast), SubmitReportPackageAction, RenderDatasetAction's `rb.getString`, and ApplicationServiceFacade's `getAttributeString` and map `get`. There are also the `(String)`/`(Object)` casts around `itr.next().toString()` and `parameters.get(str)` in StoredProcessRunList and `urlMapArray[i]` in Config. For each one I need to confirm the source is already statically typed as the target. Otherwise dropping the cast breaks compilation. ApplicationServiceFacade's `getAttributeString` and Config's `urlMapArray` are the ones to check most carefully. No new tests are needed: a clean compile with fewer warnings, plus the existing tests passing, shows nothing changed.